The phone-contacts add-friend screen crashes when a contact's display name (note name, or nickname if there is no note name) spells to empty pinyin. Such contacts should go in the "#" section, as names starting with digits or symbols already do, and the list should still load.

Right now, while building the sort list, BAddFreindPhoneContactsActivity takes the note name, or the nickname if the note name is null, and runs it through BCharacterParser.getSelling. It then calls substring(0, 1) on the result without checking it. If the spelling is an empty string, that call throws and the screen goes down. Any first character that is not a Latin letter already falls into the else branch, which probably assigns "#". So the clean fix is to treat empty pinyin as "#" before the regex check, and let it flow through that existing fallback. I prefer this over skipping the contact, which would silently drop entries.

The same unchecked substring exists in ContactsFragment, BSelectManageActivity, BSelectTransferActivity and BSelectFriendActivity, so they get the same guard. In the last two, the comments that said the name must produce a non-empty spelling have to be rewritten to include empty spellings in the "#" case. One thing still needs a look: getSelling might return null for a null name, and this guard does not cover that. A test should check that empty pinyin yields "#", that "zhang" yields "Z", and that "3k" yields "#".